In the title-bar base activity, the overridable setters for the title, back and next labels all take a parameter called `str`. That name says nothing about what the value is, and subclasses that override these setters inherit it. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

Today `setTitleStr`, `setBackStr` and `setNextStr` each take a `CharSequence?` named `str` and assign it to `tvTitle`, `tvBack` or `tvNext`. `setNextStr` also removes the click listener when the label is null or empty and otherwise sets one that calls `onNext()`. I am renaming the parameter to `title` in the title setter and to `text` in the back and next setters. The null-or-empty check has to use the new name, so an empty label still leaves the button unclickable. The same cleanup is happening in other files that replace generic names like `str`. I am renaming only and not restructuring, so the behaviour cannot change.

Kotlin uses parameter names in named arguments. A caller that writes `setNextStr(str = ...)` would stop compiling, so I need to search for such callers. Overrides in subclasses probably still compile with their old names, but Kotlin warns when an override's parameter name differs from the base. I will rename those overrides to match. Behaviour stays the same, so no new test is needed. An existing check that a blank next label leaves the button unclickable should still pass.